On the match detail screen, a section that has no tno 0 lay price adds nothing to the lay odds list. Every later lay price then lines up with the wrong section ID, so bets use the wrong odds. The lists should stay aligned, and a section without a lay price should give a combined lay price of 0.

The loop over each matched section walks its odds. It adds the net back price (odds minus 1) to backOddsList when otype is "back" and tno is 0, and does the same for lay into layOddsList. The comment above it says the bet handlers pair sidList[i] with backOddsList[i] and layOddsList[i], so each section has to add exactly one price of each kind. When a section has no tno 0 lay entry, nothing is added, layOddsList falls one behind, and every later index pairs a lay price with the wrong sid.

I'll take layOddsList.size() before the inner loop and add 0f if it has not grown. That keeps the indexes aligned without touching the matching logic, and 0 gives the combined lay price of 0 that a section without a lay price should have. Back odds can fall out of line the same way, so that path still needs a look. A test should cover a section with no lay price between two sections that have one, and check that the list lengths match and that each index pairs with the right price.